Two comments in ReportDefinition name formula types by unclear single letters ("type w", "type g"). The code beside them uses the real enum values. Readers can't tell which formula type is meant, so the comments should name the actual types used.

The comments describe formulas by single-letter type names. In the record selection merge, the comment says "a new formula of type w", but the constructor is passed FormulaFieldDefinitionBase.FormulaType.recordSelectionFormula. In the running total condition path, "Kind 3 builds a new formula of type g", while addFormulaField receives FormulaType.runningTotalConditionFormula. Those letters match nothing nearby, so the comments mislead more than they help.

I'll rewrite both comments to name recordSelectionFormula and runningTotalConditionFormula, matching the enum values the code passes. This changes comments only. Behavior, names and signatures all stay the same, so no test can check it beyond the build still compiling. Other one-letter type comments like these probably exist elsewhere in the file and are worth a search, but I'm keeping this edit to these two spots.